The Gson setup that the API client uses for JSON is written against short, unclear names, such as a builder type `i`, date types `k` and `x`, and a formatter type `d_2`, instead of the published APIs of gson-fire and ThreeTenBP. It is hard to read, and the date adapters do not clearly target the types the models use. The new information list and detail models carry a `delivered_at` value typed as `OffsetDateTime`, and it has to parse and serialize correctly. The configuration should use the libraries' real public types and formatters so it builds, reads clearly and handles those dates.

Today the config builds one Gson from `createGsonBuilder()`, which creates an instance of a class called `i` and calls its `a()` method to get a `GsonBuilder`. It then registers four adapters: one for `java.util.Date`, one for `java.sql.Date`, and two more keyed on `x.class` and `k.class`. The last two adapters hold a formatter of type `org.threeten.bp.format.d_2`. By default it is `d_2.h_3` for the zoned adapter and `d_2.a` for the local-date adapter. They format with `formatter.a(date)` and parse with `x.a(...)` or `k.a(...)`. None of these names says what it is, and I cannot check them against the documented gson-fire or ThreeTenBP API.

The need comes from the models. `InformationItem` and `InformationDetailItem` both declare `deliveredAt` as `org.threeten.bp.OffsetDateTime`. Gson picks an adapter by exact type, so whatever is registered has to be keyed on `OffsetDateTime.class`. Otherwise Gson falls back to reflection on the time object, and that is not what the API sends. The local-date adapter likewise should be keyed on `LocalDate`. The builder factory should be gson-fire's `GsonFireBuilder` and its `createGsonBuilder()`, which is what the `runtimeTypeAdapterFactory` variable name already suggests.

I am mapping each unclear name onto its public counterpart rather than restructuring anything. The read path of the zoned adapter gives away the intent. It returns a parsed offset date-time and rewrites a trailing five-character offset to "Z", with a comment saying other offsets such as "+0900" pass through unchanged. That only makes sense with an offset-aware ISO formatter, so the default is probably `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. For the local adapter, `ISO_LOCAL_DATE` is the natural default. I am keeping the class name `ZonedDateTimeAdapter` even though it handles `OffsetDateTime`. Renaming it could break callers that construct it with a custom formatter, and the name does no harm. The Javadoc on the default formatter gets updated so it names the real constant.

Several behaviours must survive unchanged. Both adapters write `nullValue()` for a null date and return null after `nextNull()` on a JSON null. Both constructors that take a formatter replace the default, and reads and writes use that same formatter. The suffix rewrite in the zoned reader stays exactly as it is. `LocalDateAdapter` is still a non-static inner class, so constructing one still needs an enclosing `GsonConfig`. I am not changing that here.

Other files move along with this one. `DataBinderMapperImpl` switches from `android.databinding` to `androidx.databinding.DataBinderMapper` and gains a tag-to-layout map, so the data-binding dependency has to be the androidx one. Probably other generated API or binding classes use similar short names and need the same treatment, and I should search the project for remaining `org.threeten.bp` single-letter imports. The build also has to declare gson-fire and ThreeTenBP (Android flavour) at versions that expose these names.

A test should pin down the following. `new GsonConfig().getGson()` round-trips an `InformationItem` whose `delivered_at` carries a "+09:00" offset, keeping the same instant and offset. A JSON null `delivered_at` reads back as null and writes as null. A value ending in the five-character form the reader rewrites parses as UTC. A `LocalDate` such as "2019-01-31" round-trips. An adapter built with a custom formatter uses it for both directions. `createGsonBuilder()` should return a usable, non-null builder.